The Facebook native ad agent still carries redundant explicit casts on findViewById results, and the code triggers redundant-cast lint warnings. The wanted outcome is that these warnings go away while ad rendering and click handling behave exactly as they do now.

In FBADNativeAgent, both the native ad path and the native banner path look up R.id.native_ad_media and cast the result to MediaView. The surrounding lookups already rely on the generic findViewById, since thumbNail (an ImageView in one place and an AdIconView in the other) and the call-to-action Button take the result with no cast. Because findViewById infers its return type from the assignment target, the MediaView cast adds nothing and is flagged as redundant. I am dropping the cast in both places so the lookups match the rest of the file. The assigned type stays MediaView, so behavior does not change.

The fix depends on the project compiling against an SDK where findViewById is generic. The uncast lookups already in this file suggest it does. I am not changing the views, IDs or click registration. A related tidy-up in another agent shortens a fully qualified AdListener to its simple name. That change needs AdListener to be imported there, and I should confirm it is. I would not add a dedicated test. A successful build plus a check that both native layouts still render their media view and register clicks covers it.